The shop detail model drops two things the server already sends with a shop: whether the current user has favourited it, and the shop owner's user info. The shop page needs both, to show the favourite state and the owner, so the model should carry them.

Today ShopDetailBean is a Realm object. It holds the shop's own fields, such as goods_num, is_hot and new_visitor, with plain getters and setters. It has no field for the favourite state and none for the owner, so when the shop detail response is parsed those values are lost. I'll add two fields whose names match the server's JSON keys exactly, since parsing goes by field name. The first is is_collected, a String where "0" means not favourited and any other value means favourited. The second is user_info, typed as the existing UserInfoBean. I'll keep is_collected as a String, not a boolean, so it stays the same as the other flag fields and so unexpected values don't break parsing.

Because the class extends RealmObject, the owner field has to be a Realm-managed type. UserInfoBean sits in the realm package, so it is probably fine, but I still need to check that it really is a RealmObject. Adding fields also changes the Realm schema. I need to check whether the project uses a migration or deleteRealmIfMigrationNeeded, because otherwise existing installs may fail to open Realm. A test should parse a sample shop detail response and confirm that is_collected and user_info are filled. It should also confirm that callers treat only "0" as not favourited.